The banner ad load in MainActivity builds its settings from the app's own ad configuration object. Loading should instead carry the consent request parameters of Google's User Messaging Platform, with the same values as today (not under age, no tag, no debug settings), so ad requests line up with the consent flow.

Right now the load path builds an AdConfig with underAge false, tag null and debugSettings null, and passes it to AdLoadTask along with the AdListener, the AdCallback failure handler and 3. The task is then handed to the session executor's executorService. The needed change is to send consent request parameters down that path rather than a private config. Wrapping or converting AdConfig would keep two parallel shapes for the same settings, so I replace it directly with ConsentRequestParameters and keep the same three values.

AdLoadTask's constructor, and whatever reads those fields downstream, has to accept the new type. That lives in other files. The AdConfig import goes away here. I still need to check that ConsentRequestParameters in the library version we use really allows setting underAge, tag and debugSettings directly, since the real class may only be built another way. A test should confirm that the executor still receives one task carrying those three values and the count of 3, and that the requestPending handling stays the same.